The save-state parser in Dice sets four boolean flags through redundant "equals("1") ? true : false" ternaries. This is noise that the cleanup across the game classes is removing. The parser should read the flags more plainly while restoring exactly the same dice state from a saved string.

In parseSaveStringAndSetDiceState, four booleans are taken from the split save string: isFrozen and isPermanentlyFrozen from fields 3 and 4, isScoreable and hasAHome from fields 6 and 7. Each one is written as a comparison against "1" wrapped in a ternary that maps true to true and false to false. String.equals already returns the boolean I want, so the ternary adds nothing. I can assign the equals result directly. I am not introducing a helper, because four one-line assignments read clearly enough as they are.

The behaviour has to stay identical. "1" gives true, and anything else gives false, including "0" and any unexpected token. The field indices, the setValueIdx call, the diceIdx parse and the log line all stay as they are. This fits the wider tidy-up in DiceManager, DiceListManager and ScreenGame. A round-trip test is worth having: save a die with mixed flag values, load it back, and check that all four flags match.